The shops list's city-id observer relies on an opaque helper from an unrelated performance-monitoring library to clear the "city_id" navigation result. It also writes the view model's delegated property directly. The observer should clear the result and update the filtered city in a readable, maintainable way, with unchanged behaviour.

CityIdObserver casts the incoming value to Integer. A null passes through the cast and is stored as is. The observer then clears the "city_id" navigation result on the ShopsFragment through URLWhitelist.L3, a helper whose name says nothing about what it does. Finally, if viewModel is non-null, it writes the id by reaching into cityId$delegate with the entry at index 0 of $$delegatedProperties. That couples the observer to the view model's internal layout and to a dependency that has no business in a screen. It also keeps an unused local copy of ShopsFragment.DEFAULT_INT.

I will route the clearing through AppExtensions.clearNavigationResult and write the id through setFilteredCityId on the view model, and drop the dead local. That setter probably needs to exist or be confirmed in ShopsFragmentVM, and it must accept a nullable Integer. A null view model should still drop the value silently. A test should check that the result key is cleared, and that the given id, null included, reaches the view model.